The `contains3` method on `TextSequence` has a misleading name and doc comment. Both suggest a substring check, but implementations and callers treat it as a case-sensitive equality test. It should get a name and documentation that say it checks equality, so callers stop misreading query, key and tag comparisons.

Today `TextSequence` declares `contains3(String)` with a doc comment saying it checks whether the string contains the sequence. Yet `MutableString` documents it as "equals the given one, case sensitive", and both it and `OTString` implement it as `containsOption(str, true)`. The `containsText` doc even says it works "as contains3" for equality. Callers in the verse-location lookup, account-manager XML parsing, pub-form key check and manifest query check all use it as an exact match. `MutableString` already has an `isEqualTo(String, boolean)` overload, so I'll rename to a one-argument `isEqualTo(String)`. That fits the existing family better than a new invented name, and I'll fix the interface doc to match.

Every implementer and caller has to move to the new name: `MutableString`, including `containsText` and `equalsText`, `OTString`, and the call sites listed above. The `AnnotationLocator` comment still talks about text "containing" null, and `OTString` passes null straight to `containsOption` while `MutableString` guards against it; both still need a look. A test should pin down that an exact match returns true, while a substring or a case-different string returns false.